The destination view model no longer fits the code around it. The result handlers the screen uses now go by different names and reach back into the view model through accessors it does not have. The edit action arrives as a different holder type, pins on the board are a more general item type, and repository results expose their failure under another name. The view model should build again and route every use-case result to the right handler, without changing how refresh, reload, failure reporting or edit-access checks behave for the user.

Today `DestinationViewModel` hands each use case a callback object: `FetchDestinationCallback`, `ChangeDatesCallback`, `ChangeMiroVelDatesCallback`, `PinBoardFormattedCallback`, `EditAccessCallback` and `DismissCallback`. The module now has handlers under other names, namely `DestinationFlowHandler`, `DestinationResultHandler`, `ResultFailureHandler`, `DestinationListHandler`, `AccessResultHandler` and `PinSelectionHandler`. The constructor arguments stay the same, so I swap each one in place. `changeDates` still passes `params` alongside the view model, and `performEditAction` still passes the action.

The handlers live outside the class and need private members, but they do not use the `access$` names that are already there. They call `postEvent`, `handleFailure`, `onDestinationFlow` and `computeNextIndex`. I add those as static methods that take the view model first and delegate to `setLiveDataValue`, `observeDestination`, the instance `computeNextIndex`, and a new private `handleFailure` that calls `setFailure`. I keep the old `access$` accessors, because `LayoutExpandedUpdater` now reads shared preferences through `access$getSharedPreferences$p` and other code probably depends on the rest. I name a static and an instance method both `handleFailure`. That is fine because their arities differ. The screen also needs the edit-access result, so `getTripAccessEvent` exposes the existing `pinEditEvent`. Its name matches what callers ask for, and no second live data is introduced.

`launchUpdate` builds the refresh coroutine with a trailing null continuation and goes through `launch$default` with mask 3. The new `RefreshDestinationCoroutine` is a plain suspend lambda class that takes only the view model and `force`. I therefore construct it with two arguments and call `launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the two masked defaults stand for, so launching behaves the same. `observeDestination` gets the same treatment for `asLiveData`: an empty context and an explicit 5000L timeout. I believe 5000L matches the library's default, but I want to confirm that. If it differs, the time the flow keeps collecting after observers leave would change, and so would what `shouldReload` sees.

Several smaller shifts follow the surrounding types. `RepoData` exposes its failure through `getFailureFromApi`, so `onDestinationResult` reads that, and it still reports only non-null failures. The loop that looks up a pin by id casts to `PinBoardItem` instead of `Pin`, since a pin board can hold items that are not pins. `performEditAction` takes an `AccessTripParamsHolder` and passes `getParams()` to `verifyTripEditAccess`. The Javadoc above it still mentions `EditAccessCallback` and needs a look once the handler is renamed.

Elsewhere, `EitherLeft` needs `getError` for the handlers, and `LayoutExpandedUpdater` casts `dialogEvent.value` to a nullable list. The new refresh coroutine calls `clearLastFailure` and reads `viewModel.destination`, so both must be reachable from Kotlin in this package. I need to check that they exist with that visibility. For edge cases, the refresh coroutine returns early when no destination is loaded, and a forced reload clears the last failure first, so a repeated failure is reported again. The non-forced refresh keeps deduplicating.

Tests should pin down the following. `reloadDestination` followed by the same failure reports it twice, while `refreshDestination` reports it once. Refreshing with no loaded destination posts nothing. A fetch for a different destination id detaches the previous source before the new one attaches. `performEditAction` forwards the holder's params and later surfaces the action through `getTripAccessEvent`. Changing dates routes a failure to the failure live data through the static `handleFailure`.